The item view panel gathers the referrers of a named type and of a data member by walking fixed arrays with index loops. The referrer accessors are moving away from returning arrays, and this code has to keep working whatever iterable form they return. The deletion checks must still find every dependent reference as before.

Today `type.getNamedTypeReferrers()` and `member.getDataMemberReferrers()` are stored in local arrays. Their elements are copied by index into a `Vector`, which is then iterated to warn the user about dependent references. That copy is deliberate: the comment says dialogs should iterate over a fixed snapshot. The index loops tie this code to an array return type. The accessors are probably changing in other files to return a collection, and then these loops no longer compile.

I will switch both copies to an enhanced for loop over the accessor's result. That syntax works whether the accessor returns an array or any `Iterable`, so the panel no longer depends on the concrete type. I am keeping the copy into the `Vector` rather than iterating the returned value directly. If the accessor returns a live collection, handling a referrer in the dialog could change it during iteration, and the snapshot guards against that. An empty result still gives an empty vector, so the dialog loop never runs. A test should check that every referrer reaches the warning loop, and that changing the referrers mid-dialog does not break it.